The adapter and many other classes annotate parameters with NonNull2 and Nullable2 from an unclear "annotation" package, and similar odd names appear elsewhere. These references should use the standard AndroidX annotations instead, so the project builds against real libraries and tooling understands the nullability hints.

Right now ThrowerTimingAdapter imports annotation.NonNull2 and puts it on the BaseViewHolder parameter of its convert override. That import is unclear. It is probably not a library the project declares, so it either fails to resolve or means nothing to lint and the IDE. The fix is to import androidx.annotation.NonNull and annotate the same parameter with it. The method body stays untouched: the StringBuffer building and the toggle state that defaults to true when the array has fewer than five elements.

The same substitution has to happen everywhere NonNull2 and Nullable2 appear. That covers the other adapters, fragments and activities. The image loader is a special case because its odd placeholder annotation becomes DrawableRes. I want direct androidx replacements rather than adding a local shim package, because the AndroidX annotations are what the framework methods being overridden use. The check here is just that everything compiles. Behaviour does not change, so the adapter rendering should stay identical.